Across the app, layout-sizing code compares computed widths and heights against a bare -1 to decide whether to leave a dimension alone. Readers can't tell what that number means. The sentinel should be stated explicitly as the platform's match-parent value so the intent is obvious. Behavior must not change.

In RoomLotteryRecordDialog, the recycler's FrameLayout params and the rvBg ConstraintLayout params each get a new height only when the computed height is not -1. The params are then reassigned so the change takes effect. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, but nothing at the call site says so. The same idiom appears in many adapters, fragments and views. I want every one of them to name the constant, so the guards read as "don't overwrite with match-parent."

Using the constant keeps the comparison bit-for-bit identical, so this is a readability fix, not a behavior change. I'm not adding a shared helper, because the guards sit on different params types. Some files will need an android.view.ViewGroup import, and this one should be checked for it. A test only needs to confirm that a -1 height leaves the existing params height untouched and any other value is applied.